The order-detail pay-amount cell has to follow the order model and the status-check helper, which now probably expose the payment and pre-sell checks as calls and take status codes directly. It should build again and show the due or paid amount exactly as it does today.

Right now `onBindData` reads `item.isNotPayment` and `item.isPreSell` as properties. It tests the status with the infix form `isIn arrayOf("TOPAYTAIL", "DISABLE")`. The model and the `isIn` helper are probably changing alongside this cell, into callable checks and a vararg extension. So the cell has to call `isNotPayment()`, `isPreSell()` and `status.code.isIn("TOPAYTAIL", "DISABLE")`. I could put property wrappers back on the model. I'd rather not keep two ways to ask the same question, so I'll adapt this caller instead. Other users of these members still need a look.

The display logic must stay exactly the same. An unpaid order shows `due_pay_amount`. Its value is the deposit for pre-sell orders, otherwise `payAmount - refundAmount + expressFee`. A paid order shows `pay_amount`. Its value is the deposit when the status is TOPAYTAIL or DISABLE, otherwise the same formula. Tests should pin each of those four paths, plus a null refund or deposit falling back through `toNoNull()`.